The join collector's accumulator is typed against unclear single-letter interfaces (com.a.a.a.a with a method a) rather than the stream library's readable BiConsumer/accept. It should implement the real library API so the collect code reads clearly and matches the other collector pieces.

JoinAccumulator currently implements an interface named a from com.a.a.a, exposes create returning that type, and overrides a(Object, Object). The body casts the first argument to StringBuilder and hands both arguments to joiner.accumulate. Joiner itself is moving to Collector from com.annimon.stream, and its accumulator() will return BiConsumer<StringBuilder, T>. So this class has to implement com.annimon.stream.function.BiConsumer, return BiConsumer from create, and rename the override to accept. The behaviour stays the same.

I keep the raw type rather than making the class generic. That matches the sibling GroupAccumulator, JoinFinisher and the supplier classes, which get the same treatment. Joiner's accumulator() returns the raw BiConsumer into the generic signature, which is an unchecked conversion, not a compile error. Every place that still refers to the old interface or calls .a on it needs a look. A test should collect a few elements with prefix ", " and check the result is "1, 2". A second check should confirm that a non-StringBuilder first argument to accept still throws ClassCastException.